The merchant reply screen still calls the old shared helpers: it reads the comment passed in the intent with a one-argument model getter and serialises the edit request through a free-standing toJson function. Those helpers now have different signatures, so this screen needs to follow the shared utilities' new calling style. It should keep reading its comment and sending the same CRM_Evaluation edit as before.

In initViews, MerchantResponseActivity reads the incoming CommentInfo with getModel<CommentInfo>("mode") and never passes a context. The method that builds the request body wraps a BaseProcessJson("Edit", "CRM_Evaluation", listOf(mode)) in a top-level toJson(...) call. The shared helpers are being reworked in other files, probably so that getModel takes the activity explicitly and JSON serialisation becomes an extension function. That leaves these two call sites out of step with the new API. I'll pass `this` as the second argument to getModel and switch to BaseProcessJson(...).toJson(), keeping the same "Edit" action, table name and single-comment list.

Behaviour should stay the same: the same extra key "mode" is read and an equivalent JSON payload is produced. I still need to check that the new toJson extension serialises BaseProcessJson the way the old function did, especially how it handles null fields. A test should confirm that the request body produced for a given CommentInfo matches what the old code produced. It should also confirm that a missing "mode" extra behaves as before.